The finite-field curve class still types its field elements as FieldElement2, while the curve base and the prime-field element now work in EcFieldElementBase. The curve should use the same element type as the rest of the EC code, so that decompressing points and making random points works with the elements the curve produces.

Today FiniteFieldCurve declares the x value, beta and the first random candidate in decompressPoint and randomPoint as FieldElement2, and randomPoint returns FieldElement2. CurveType's fieldElement, coefficientB, coefficientC and its abstract randomPoint are all EcFieldElementBase, and BigIntFieldElement's operations now return EcFieldElementBase. So the old type no longer fits. I could cast at each call, or keep FieldElement2 as a bridge type, but both leave two element hierarchies for one job. Retyping the locals and the randomPoint override to EcFieldElementBase is the direct fix, and it matches what CurveType declares.

This only works if EcFieldElementBase offers the names the curve calls: square, multiply, subtract2, twice, and probably isOdd for the parity check. twice and isOdd are being added to the base, delegating to sqrt and testBitZero. subtract2 still needs a look. For BigIntFieldElement, AbstractLegacyBase routes sqrt back to twice. That is not a loop, because BigIntFieldElement overrides twice with the actual square root. A null from twice still marks an x with no valid point, and it must stay null. Tests should cover decompressPoint for both yTilde parities, an x with no root, and randomPoint with candidates strictly between zero and the order.